The device info panel styles its small label and hint text with a typography local and style set that differ from the ones used across the rest of the app. Other screens are moving to a single shared type scale. This panel should follow, so that its "Linked Jellyfin client" label and its wake-and-watch hint take their text style from the shared scale and match the rest of the UI.

In DeviceInfoContentLambda, the code reads `TypographyLocals.LocalTypography` into a `TypographyLocal` variable. It consumes that local twice. The first time it casts to `TypographySet` and passes `smallStyle` to the "Linked Jellyfin client" label. The second time it does the same for the muted hint under the selector. Other screens are switching to `DocksideTypeScale`, read through `FontFamilyHolder2.localTypeScale`. As long as this panel keeps the older set, its small text can drift from everything around it.

I'll keep the single local variable and point it at `FontFamilyHolder2.localTypeScale`. Its type becomes a plain `CompositionLocal`, which needs the androidx import. Both consume sites then cast to `DocksideTypeScale` and take `bodySmall`. I'm choosing `bodySmall` because the settings screen maps its caption-sized text to `bodySmall` in the same migration. The colors (`mutedForeground`), spacers and the padding mask comment stay as they are.

I also need to check that nothing else in this file still consumes the old typography local. If nothing does, the old local can probably be dropped later. A test or screenshot check should confirm that both texts render with the shared scale's `bodySmall` style. It should also confirm that the hint still sits 4 below the selector.